The guide widget's reward dialog claim and close buttons are wired through a click listener that calls into an odd, unclear helper object. That path is fragile and hard to follow. The buttons should reach the activity's own claim and close handling directly. A guide start index also needs to be exposed on the activity.

Right now GuideClickListener handles type 0 and type 1 by calling static-looking methods on GuideWidgetActivity$showRewardDialog$1, passing the cast activity and the view. The name is unclear, and it hides the real targets: the activity's onClaimClick and onCloseClick. Those are probably not reachable from that Java listener as they stand. Changing their visibility or signatures would mean touching their other callers, which I still need to check. Instead I'll add two small public forwarding functions, claimClick and closeClick, that delegate to the existing handlers. The listener then calls those on the cast activity.

The listener's default branch reads GuideStickerActivity.DEFAULT_INDEX, so that class needs a companion constant. I'm adding a matching DEFAULT_INDEX of 0 to GuideWidgetActivity's companion too, for the first guide page. The listener still casts this.activity, so a wrong activity type throws as before. A test should check that type 0 and type 1 clicks reach onClaimClick and onCloseClick with the same view.